The multiscreen Orange config is read only once, when the Orange service is first created, so values pushed from the server later are never seen. The app keeps running on stale or cached settings until it restarts. The service's config object should follow server updates for the multiscreen namespace while the service lives, and stop following them once the service is destroyed.

Right now the private constructor of Orange calls mConfig.onConfigChanged with configs(OrangePublic.OrangeNamespace.MULTISCREEN), logs the result, and that's it. Nothing tells mConfig when OrangeConfig gets fresh values later, for example after a network fetch replaces a cached copy. I'll hold an OrangeConfigListenerV1 as a field and register it with OrangeConfig.getInstance().registerListener for the multiscreen namespace right after the first load. Its onConfigUpdate reloads mConfig the same way the constructor does. I could instead poll or re-read configs on every access, but the reload path already exists in onConfigChanged, so a push callback is the least intrusive option. The listener only watches MULTISCREEN, so I can ignore the namespace argument. I also ignore fromCache and simply re-apply whatever configs returns.

The listener has to live in a field so destroy() can pass the same instance to unregisterListener. Without that, a destroyed instance would stay reachable from OrangeConfig and keep receiving updates. destroy() must check for a null sInstance, because it may be called when init never ran. One thing I should look at is whether the callback can arrive on a background thread while readers are using mConfig, and whether onConfigChanged notifies its own observers. A test should check that an update fires the reload and that nothing is delivered after destroy.